The Sonarr episode-file delete handler still gets its toast styles from the `unnamed.AppMsgStyle` holder. The Lidarr, Radarr and Sonarr detail screens are being moved off that holder and onto the style constants of the devspark AppMsg library. As long as one caller keeps using the old holder, it cannot be retired. The "Episode file(s) have been deleted" confirmations should still appear with the same info styling, but with no dependency left on `unnamed.AppMsgStyle`.

Today EpisodeFileDeleteHandler imports `unnamed.AppMsgStyle`. It passes `AppMsgStyle.STYLE_INFO` to `AppMsg.Show` in four places: two in the success callback and two in the second callback. Each callback lowers `epCount` and updates the cleanup dialog text. When the count reaches zero, it shows the plural or singular message depending on whether `episodes.size > 1`, notifies the season list adapter, and posts work to a Handler. The only link to the old holder is the style constant. I want to remove that link the same way I am doing it in SonarrShowDetailView, LidarrView and RadarrView.

Those screens refer to `com.devspark.appmsg.AppMsg.STYLE_INFO` by its fully qualified name, and I'll do the same here. Importing it is awkward because the helper `com.solvonix.nzb360.helpers.AppMsg` already takes the simple name `AppMsg`. An import alias would work, but it would break from the pattern the other screens use. So I drop the `unnamed.AppMsgStyle` import and qualify all four `STYLE_INFO` uses inline. The helper import stays as it is.

I need to check that the helper's `Show(View, String, style)` overload accepts the devspark style type. If it was written for the old holder's type, the other screens would not compile either. I'll confirm that once the full set of files builds. Nothing about the behaviour changes: the counting, the message text, the singular/plural branch and the adapter refresh all stay the same. A test should check that after the last callback the info-styled message appears with the correct singular or plural wording. Once no file references the holder anymore, it can probably be removed.